The qrcode UI code refers to nested callback interfaces by binary names such as ScannerView$IScannerViewCallbackClient, InputView$IInputViewCallbackClient and HistoryView$IHistoryViewCallbackClient. Source that names types this way does not build cleanly from Java. BarcodeViewCallbackClient should implement the scanner, result, input and history callback contracts through properly declared, importable types, so the module compiles and the callback contracts keep working.

BarcodeViewCallbackClient imports and implements three interfaces spelled with a dollar sign, as though they were top-level types. The history client is meant to be nested inside HistoryView, so HistoryView itself has to declare IHistoryViewCallbackClient with onHistoryItemClick, onHistoryBackClick and onHistoryClearClick. This class then refers to it as HistoryView.IHistoryViewCallbackClient and imports HistoryView. The input client gets the same dotted form, InputView.IInputViewCallbackClient. The InputView source still needs a look to confirm that the nested declaration exists there.

The scanner client is different. It is now its own top-level interface, IScannerViewCallbackClient, in the ui package, and ScannerViewCallbackBridge and BarcodeToolBar already use that name. So here I import it directly. Nesting it back inside ScannerView would make those references inconsistent. IResultViewCallbackClient is already top-level and does not change. The abstract methods and the behaviour of the class stay as they are, because only type names change. The test that matters is that the module compiles and that any concrete subclass still satisfies all four interfaces.